The swipe-to-delete callback for the word lists is hard to read because of its names. The `onSwiped` override takes its second argument as a bare `i`, which hides that it is the swipe direction. Both delete branches hold the owning fragment in a local called `vocabFragment`, although the same fragment serves the customer list and the wrong-word list. I want these names to say what they hold, in line with the naming cleanup going on across the project. Behaviour must not change: swiping should still remove the row, update the local database and send the same delete request.

Today `onSwiped(RecyclerView.ViewHolder viewHolder, int i)` checks the holder and then branches on `this.fragment.vocType`. In the "Customer" branch and in the `"Wrong"` branch, it updates the local table through `updateAppVocGame`. It copies `this.fragment` into a local `vocabFragment` and reads `appConfig` from it, throwing if that is unset. It fills a params map with the word id, builds a delete request for the matching endpoint with its response and error listeners, and adds the request to a Volley queue built from the fragment's context. The logic is fine. The problem is only that the names make it harder to follow than it needs to be.

The `i` parameter is the one that most needs fixing. RecyclerView's swipe callback passes the swipe direction there, and a reader of the override should not have to look at the signature in the framework to learn that. I'll call it `direction`. A parameter name is not part of the override's signature, so this can't break the `@Override` against the `app.game.widget` superclass or any caller.

For the local, `vocabFragment` hints at a vocabulary-specific screen. It is really `CustomerVocFragment` acting as the list for whichever `vocType` is active, and it is handed to both the customer-delete and wrong-delete listeners and requests. I'll name it `listFragment` in both branches. I did think about dropping the local and using `this.fragment` directly, since it is only an alias. That would touch more expressions, and the code already reads the alias in several places per branch, so keeping one clearly named local is the smaller and more readable edit. The other local, `appconfig`, and the `"appconfig"` string passed to `throwUninitializedPropertyAccessException`, I'll leave as they are for now. Changing that message text is a separate decision from renaming variables.

On scoping: each `listFragment` is declared inside its own `if`/`else if` block, just as `vocabFragment` was, so the two declarations don't collide. Every use has to move with the rename. That means the `appConfig` read, the constructors of the response listener, error listener and request, and `getContext()` for the queue, in both branches. If I miss one, it is a compile error rather than a silent change, which suits a rename. I'm deliberately not touching ordering here: the row still leaves the list and the database before the `appConfig` check. The comment describing that stays accurate, and any fix for it belongs in its own change.

This fits the wider naming pass in other files. `LevelClickListener` gets named constructor parameters and one `fragment` local in place of numbered ones. `LoginFragment` renames its field to `appConfig`, which matches how `CustomerVocFragment.appConfig` is already read here. Several request classes get `method`/`url` parameter names. Other classes that still use `vocabFragment`-style names or a bare `i` for a swipe direction probably deserve a look in the same pass, but that needs checking in the project.

Since the intent is zero behaviour change, the thing to pin down is that swiping still works in both modes. In "Customer" mode, a swiped word should leave the adapter, have its customer flag updated locally and cause a POST to the `customerVoc` endpoint with `vId` set to the word's id. In "Wrong" mode, the same should happen against `delWrongVoc`. A test that drives `onSwiped` with a holder at a known position, and checks the adapter contents and the queued request's URL and params, covers the rename well. A clean compile is the first and most important check.